Several test helpers in the app's Robolectric suite each repeat the same Facebook sign-in sequence: open the authentication screen, tap the Facebook button, and answer the login result with user extras. The copies differ in small ways, for example whether the first-launch flag is cleared and whether the looper is idled. I want one shared way to sign in so that every suite behaves the same and changes to the flow happen in one place.

In this chat-steps helper, `signIn(first, last, email)` starts `AuthenticationActivity` through `AppScreens.start` and clicks `btn_fb_login`. It then takes the next started-for-result intent from the shadow, also takes the matching started-activity entry, feeds back a RESULT_OK intent carrying access_token, id "77", names and email, and waits for `MainScreenActivity`. The Places, Signed and Session helpers repeat this almost line for line. The Places and Signed versions and Session's `firstSignIn` also clear the first-time-launch flag first, but this chat copy does not. Session already has an `answer` helper that idles the main looper after the result arrives. The other copies skip that idle step.

I am moving both pieces into `AppScreens`, which every suite already uses. `answer` answers a started-for-result request and idles the looper, and `signIn` always clears the first-launch flag. I am not making Session's `answer` the shared one, because the package-private helpers sit in different packages. Once everything is in `AppScreens`, this helper's `signIn` just delegates. Its unused imports go away, and `shadowOf` and `Looper` stay because other steps in it probably still need them. One behavioural change is that chat sign-in now also skips onboarding. The id becomes "77" everywhere, and the token takes the form "fb-" plus the email. Tests should confirm that each suite still reaches the main screen and that Signed still sees 48 coins.